When a logged-out user taps a bottom tab that needs a login, the login screen opens and the current tab should stay highlighted. The highlight rule repeats the login condition in a hard-to-read compound test. The rule should be simpler, and a test should confirm the selection stays put.

Right now `onBottomItemSelected` first decides whether to check the tapped item. It checks the item when it is not `action_templates` and it is either `action_settings` or the user is logged in. After that, the login guard sends a logged-out user to `LoginRequiredActivity` and returns false. The result is correct, but the highlight test has to repeat the guard's logic in inverted form. That makes it easy for the two conditions to drift apart, and it asks `tokenRepository.isLoggedIn()` twice. I want the guard to run first and return early. Then the highlight rule only has to skip the templates item, and the login reasoning lives in one place.

The edge cases I care about are these. Settings works when logged out and still gets checked. Templates never gets checked. A blocked tab neither gets checked nor switches fragments, so the shown tab stays selected. The existing test already walks through the protected tabs while logged out and expects `LoginRequiredActivity` with `AccountFragment` still shown. I'll extend it to assert that the bottom bar's `selectedItemId` is still `action_settings`.